On the doctor-profile notification screen, the first bottom-sheet entry (saved data) just reopens the notification screen instead of the saved calls. The offline doctor-profiling screen has the same fault. Users cannot reach their saved calls from these screens. The stored approved/rejected profile list should also be cleared properly before each refresh.

In NotificationScreen, the bottom-sheet listener's case 0 builds the Intent named saveddata with NotificationScreen.class as its target. It starts it, cancels the dialog and finishes. The user lands back where they were, and the saved-calls screen is never reached. OfflineDoctorProfiling has the same copy-paste slip in its case 0. The fix is to point both Intents at SavedCalls and import it from Activities.SavedCalls. The import block already pulls in the other destinations, such as SavedNewDoctors and SampleDetails, so this fits the existing pattern. I leave the dialog.cancel() and finish() sequence as it is.

Separately, the refresh path calls db.clearDoctorProfileAppandRej1() and then adds each entry with addDoctorProfileAppandRej. The purpose of the "1" variant is unclear. Pairing the clear with the method named to match the add, clearDoctorProfileAppandRej, is probably what was meant. I still need to check that this method exists in the database helper and empties the same table the add fills. Otherwise stale rows would pile up.

A test should open each screen, pick sheet item 0 and check that the next started activity is SavedCalls.